The splash screen always moves on to the next screen after five seconds, even if the user has already left or the splash activity has been destroyed. That can open the main screen unexpectedly or act on a dead activity. The pending navigation should be cancelled once the splash is gone.

Right now beginNavigationThread creates a new anonymous Handler and posts a lambda that calls navigateFromSplash after 5000 ms. Neither the handler nor the lambda is kept anywhere, so nothing can cancel it. If the user backs out, or the activity is destroyed for another reason, the callback still fires. It then navigates from a finished activity and probably holds a reference to it until the delay runs out.

My fix is to keep one Handler and one Runnable as fields. I post that runnable with the same five-second delay, then override onDestroy to call removeCallbacks on it before calling super. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't cancel navigation for good, since nothing reposts it when the activity resumes. A rotation would destroy and recreate the activity. If onCreate restarts the delay, that is probably fine, but I should check. A test should finish the activity before the delay ends and confirm navigateFromSplash never runs. It should also confirm normal navigation still happens after five seconds.